The family bottom sheet fills in its sections in timed stages after the view is created. It shows chips after a short delay, then brothers, then sisters. If the user dismisses the sheet before this sequence finishes, the delayed callbacks still fire on the main thread. They then try to bind adapters and toggle visibility on views that no longer belong to a live fragment. This can crash or leak the fragment. Any pending staged work should stop when the sheet's view is torn down, so that closing the dialog quickly is harmless.

Right now onViewCreated schedules an Observable.just(1) with a 600 ms delay on the computation scheduler. It observes on the main thread and calls initTask. initTask binds the chip adapter and schedules another 500 ms delay that calls initBrother. initBrother in turn schedules a further 500 ms delay into initSister. None of these subscriptions is kept, so nothing can cancel them. The whole chain runs for well over a second after the view exists. A user who swipes the sheet away in that window leaves an orphan timer that goes on to start the rest of the chain. Each one can reach into mRecycleBrother, mNoViewBrother and the other view fields after the view hierarchy is gone, and each one holds the fragment alive until it fires.

The fix I want is to track each of these subscriptions and cancel them together when the view dies. A single CompositeDisposable field on the fragment fits. I wrap each of the three subscribe calls in disposables.add(...). Then I override onDestroyView to call disposables.clear() before super.onDestroyView(). I use clear rather than dispose on purpose. A fragment instance can get a new view after onDestroyView, for example when it comes back from the back stack. A disposed composite would silently reject later additions, while a cleared one keeps accepting them. I also considered checking isAdded() or a null view inside each lambda. That approach would still leave the timers running and the fragment referenced, and it would have to be repeated three times, so cancelling at the source is cleaner.

Because each stage schedules the next from inside the previous callback, clearing at any point stops the chain. Disposing the pending delay means its lambda never runs, so no later stage is created. If a callback is already running when the view goes away, it can add its successor first. That successor then gets cleared, since the clear happens on the main thread after the callback ends. Some other code in the class probably adds more subscriptions, and I should check whether those need the same treatment.

A test should open the sheet and dismiss it within the first 600 ms, then again between the chip and brother stages. It should confirm that initBrother and initSister never run afterwards and that the fragment is collectable. A normal open should still bind the sister list after the full sequence.